The publications list fragment no longer builds against the reworked hub base fragment and publications view model. The base class and view model now expose state through properties rather than getter methods, the resource result types were renamed, and the hub adapter hierarchy and layout helper it relied on have moved. The fragment needs to be brought in line so the app compiles again, with behaviour unchanged. Search results, filters, the co-branding item and layout modes should keep working as before, and the toolbar's top offset should still be applied after layout.

Today the fragment overrides a getViewModel() method and a getScreenTitle() method from PublicationsFilterFragment, and reads search state through viewModel.getSearchResult(). It checks results against Resource.EmptyResource and Resource.Success. It calls super.onViewModelReady() after initializing the view model, and it wires its handlers straight into observe() on viewState, the search result and dalraVanResult. It also uses the project's own afterLayout extension on the toolbar. In setLayoutMode it rebuilds the list from a PublicationsAdapter, skipping items of type 16 and putting the DalraVan co-branding item back from the result.

The base class and view model have probably moved to Kotlin property style. The base most likely declares viewModel as an abstract property and screenTitle as a property, so I declare viewModel as an override lateinit var and make screenTitle a getter over viewModel.lastQuery. The search result becomes the searchResult property. The resource types now go by their full names, as the other view models already show with ErrorResource and LoadingResource. Since they are generic, the type checks need star projections: EmptyResource<*> and SuccessResource<*>. The base hook that used to be onViewModelReady is now observeViewModel. I keep the call in the same place after initialization, because the comment there matters: the base class has to see the filter that is already set.

For observation, the handler classes here are probably plain Kotlin function types, like the SearchStateUpdater pattern elsewhere, and not Observer instances. Passing them to observe() therefore needs an explicit androidx.lifecycle.Observer conversion. That is clearer than turning each handler into an Observer subclass, and it keeps the handlers untouched. The old viewState stream no longer seems to exist on this view model, so DownloadsRefreshHandler moves to getFilterData(). I still need to confirm that the handler's parameter type fits what getFilterData() emits, and that it fires when a downloads refresh is expected.

The afterLayout helper is replaced by androidx's doOnLayout instead of being kept around. One edge case: doOnLayout runs at once if the view is already laid out and no layout is pending. TopOffsetLambda should tolerate being called synchronously inside onViewCreated. It also has to match the (View) -> Unit shape, which needs a look.

In setLayoutMode, the adapter check moves to BaseHubAdapter, probably the common parent of the hub adapters now. Its currentList holds non-null HubItemView<*>, so the local items list and dalravanList drop their nullable element types. The filtering stays the same: type 16 is skipped and the DalraVan item is re-added only when the loaded data carries a dalraVanConfiguration. The guards on a missing view, a null result or an empty result stay as they are. updateItems keeps its fallback to the base binding when the result is null or empty.

Tests should cover several things. updateItems should defer to the base implementation for a null or EmptyResource result and use the loaded state otherwise. setLayoutMode on a successful result should drop type-16 items and append exactly one DalraVan item when the configuration is present, and none when it is absent. screenTitle should track viewModel.lastQuery. Observing through the wrapped handlers should still deliver updates for the search result, the filter data and DalraVan.